Upgrading the read-info database from version 4 or earlier goes wrong. Entries that have a memo come out duplicated: one copy without the memo and one with it. The migration also expects an old_type column that the upgraded table may not have. After the upgrade, each entry should appear exactly once, with its memo attached where one exists.

In the oldVersion <= 4 branch, readinfo_temp is built as a copy of every readinfo row. Then a second insert adds a row for every readinfo/memo match, carrying m.memo. So every entry with a memo ends up twice in the temp table, and twice again after it is copied back into readinfo. That insert also selects r.old_type and needs its column count to match readinfo_temp. Nothing in this branch adds old_type, so on an older schema the statement probably fails or misaligns. I'll add old_type before memo so the temp table's column order matches the insert's select list. I'll also restrict the initial copy to ids not in memo's readinfo_id. That seems cleaner than deduplicating afterwards, since the copy-back assigns new ids.

One edge case is a memo row whose readinfo_id is null. That would make the "not in" subquery match nothing, so the filter should also skip nulls. I also still need to check whether old_type already exists for some upgrade paths, because adding it twice would fail. A test should upgrade a version-4 database with rows both with and without memos, then assert that the row count is unchanged and that each memo is kept.